Kind 1 of TaggedCollector relies on an unclear holder class and exception type that the rest of the code no longer shares. Those call sites now take the standard Kotlin reference holder and abort signal, so this collector should use them too. Otherwise the types do not line up.

Today kind 1 of TaggedCollector casts target to app.util.A_2, writes the emitted value into its field b, and then throws K9.a_2 with this collector as the argument. Emit never returns normally for this kind. The collectors and lambdas around it are moving off A_2 and onto kotlin.jvm.internal.Ref.ObjectRef, where the field is element. They are also moving off the unclear function interfaces onto Function0 and Function2. If this collector keeps casting to A_2, an ObjectRef target would fail at the cast. The code that catches the abort presumably also expects the standard AbortFlowException and checks that its owner is this collector. So I switch the cast to Ref.ObjectRef, write into element, and throw AbortFlowException(this).

The other kinds stay untouched. Whoever builds a kind-1 TaggedCollector still needs a look, to confirm it passes an ObjectRef and catches AbortFlowException. A test should pin down that a kind-1 emit stores the value in element and then throws AbortFlowException carrying this collector.